In the waitbill detail screen, and in the pay bill detail screen next to it, field names do not match what they hold. The list in WaitbillDetailActivity is called goodsList, but it shows member cards. The pay bill detail views are named after unrelated things, such as nameView holding the money amount. Rename these fields to match their content so the code can be read and maintained without confusion. Behaviour stays exactly the same.

Today WaitbillDetailActivity has a CustomListView field named goodsList, bound to R.id.clv_waitdetail. It gets the list footer holding the pay button. The callback WaitbillDetailListCallback sets a SelectableRecordAdapter built from `cards` on that same field. So the list holds cards, not goods, and the name misleads anyone reading the callback. The cause is plain misnaming. Nothing is broken at runtime.

I'll rename the field to cardList. That keeps its package-private visibility, because the callback reaches it directly through activity.cardList. Adding an accessor would also work, but it goes beyond a rename. Every reference has to move together: in the activity, the findViewById assignment and the addFooterView call; in the callback, both setAdapter branches and the setOnItemClickListener call. Anything else that touches the field still needs a look. PayBillDetailActivity and its callback get the same fix, so that each view name matches its layout id and each list name matches the data it holds. There is no new logic to test. A compile plus a quick check that the list, footer, pay button and item clicks still work is enough.